The family-supplies reminder screen is hard to read and maintain. Its network calls go through chains of single-letter methods on unclear packages, its callback overrides two methods both named `a`, it imports an OkHttp type called `e`, and the "master" permission value is kept in a field named `intSettingE`. Nobody can tell from the code which request is sent, which header is set, or which override handles errors. The screen should use the HTTP helper library's real, named API and a meaningful name for the master value. Load, delete, error handling and the forwarding of "master" must behave exactly as they do now.

Today the screen loads reminders by building a map of placeCode and userId and passing it to `b.f.a.a.a_2.c()`. It then calls `.b(map)`, `.a("loginToken", token)`, `.a(url)`, `.a(100)`, `.a()` and finally `.b(callback)`. The delete path does the same with a single "ids" parameter. `RemindCallback` extends `b.f.a.a.c.c_2` and overrides two methods both called `a`. One takes an `e` call and an exception and shows the "网络异常" toast. The other takes the response string and parses `BaseReponse`. The "master" intent extra is read into `intSettingE` in `initView` and forwarded to `ArticleDetailAC` from both item-click handlers. It works, but none of these names say what they do.

From the argument shapes I can match each call to the zhy OkHttpUtils API. `c()` is `get()`. The map call is `params`, the two-string call is `addHeader`, the string call is `url`, the int call is `id`, the no-arg call is `build`, and the last call is `execute`. `c_2` is `StringCallback`, whose `onError(Call, Exception, int)` and `onResponse(String, int)` match the two overrides. The imported `e` is OkHttp's `Call`. I'll write the chains with those fully qualified names instead of adding imports, so it is obvious at each call site which library is used. The delete keeps using `get()`, because switching to POST would change what the server receives. The search screen is the one that uses `post()`, with `PostFormBuilder`.

For the field, the home screen treats it as a static on `BaseActivity`. The list screen was writing to `BaseActivity.master`, so there seem to be two names for one idea. I'm settling on `masterFlag` everywhere. Here the assignment is unqualified and probably hits that inherited static. That means this screen's value also becomes what other screens see, which matches what the home screen already does. I won't change that sharing, only the name. Every reader and writer across the family screens has to move at once: home, search, list, remind, and `BaseActivity` itself. Any leftover reference to `intSettingE` or `master` will then fail to compile, so I'll grep for both. Elsewhere `OnQueryTextListener` overrides and the `initData` hook also have unclear names, and those are being sorted out in the neighbouring files.

The edge cases are mostly about keeping behaviour the same. Load and delete both use request id 100 and the same `RemindCallback`. The existing comment says `requestType` is shared between them, so that ordering concern is untouched by this work. A missing "master" extra still defaults to 0. Overdue handling in the click handlers stays as it is. I must not swap the two callback bodies when renaming. The one that takes the exception is `onError`, and the one that takes the string is `onResponse`.

A test should pin down four things. Loading sends a GET with placeCode and userId plus the loginToken header. Deleting sends a GET to deviceStorageItems/deletes with "ids". A transport failure shows the network-error toast, and a 200 reply goes through the success branch. The "master" value given to this screen is the one put on the intent to `ArticleDetailAC`.